The show-details screen needs to be openable with one more optional piece of context than the router passes today, so callers that have it can supply it. The deep-link player and sign-in paths have nothing extra to pass, and their Back-to-show-details stack must keep working as it does now.

Today `startPlayerAsDeepLinkWithShow` and `authenticationForPlayerAsDeepLinkWithShow` call `buildShowDetailsIntent(showDetails, null)`. They then use `TaskStackBuilder` to place show details, with its declared parent chain, under the player or the sign-in prompt. I am giving `buildShowDetailsIntent` a third optional argument so other routes can forward extra context to show details. These two deep-link paths only get a `PlayerData` and a `Layout`, so they have nothing to supply and should pass `null`.

I could give the new parameter a Kotlin default so these calls stay untouched. I prefer passing `null` explicitly, as they already do for the second argument. That way every caller is checked at compile time, and none silently leaves the value out. The builder still needs to treat a `null` third argument as "not provided". It probably should not add any extra to the intent in that case. The other callers and the show-details screen that reads the value need a look too. A test should pin two things. First, the deep-link stacks still put show details directly under the player or sign-in intent. Second, that show-details intent carries no value for the new context, while callers that pass a value get it through.